Several charge-presenter methods have names that don't match what they do. The one called to set a reservation duration is named as if it shows an error. The one that starts a charge directly is named as if it queries an order. The first parameter is called an order number, but callers always pass the logged-in user id. Callers in the order and scan screens read misleadingly. The names should describe the real behaviour, with no change to what is sent.

In OrderActivity the appointment branch calls mPresenter.startCharge with the login user id, the appointment gun number and an empty code. The scan-result path calls it with the "pileNum_gunNo" key and the QR code. The reservation branch calls showErrorWithCode with the user id and getValidDuration() when that is above zero. In OrderChargePresenter, showErrorWithCode evidently modifies the reservation. queryOrderInfo calls repository.directStartCharge. showConfirm fetches appointment info, with its boolean only controlling the loading dialog. Every first parameter named orderNo actually receives a user id, while the real order number lives in this.orderNo. The behaviour is fine; the names mislead anyone reading the callers.

I'll rename them on the presenter: modifyReservation, directStartCharge, queryAppointmentInfo (taking userId and withLoading), and requestVerifyOpt in place of startCharge. The last name is my reading that this is a verification step before charging; the body still needs a look to confirm it. Every caller has to follow: OrderActivity, ScanChargeActivity, BaseChargeActivity, the presenter's own internal call, and probably the view/presenter interface that declares these methods. I'll keep every argument and condition identical, including the time > 0 guard and the "pileNum_gunNo" key. The orderNo field stays as it is. cancelAppointment's parameter becomes userId and stays unused, with its comment updated. A test should pin down that each entry point still sends the same user id, gun key, QR code and duration as before.